The recommitment contract screen relies on library internals and unclear helpers. It builds its fragment transaction through package-private fragment classes and an opaque commit call. It closes through a generic listener keyed by a number. It logs its screen view through a static analytics field and then flushes it by hand. This is fragile and hard to read, and it breaks against the public AndroidX API. The screen should use the public fragment and application APIs only. Behaviour must stay the same: the contract fragment shows in its container, the close icon leaves the screen, and screen "170" is recorded.

Today onCreate gets the support fragment manager as a `FragmentManagerHost`. It asks `FragmentTransactionHelper.beginTransaction` for a `BackStackRecord`, calls `doAddOp` on `R.id.fragment_container` with a trailing `1`, and finishes with `h()`, whose name says nothing. The close icon gets `new ContractClickListener(this, 3)`, and I can only infer what branch 3 does; it probably ends in a back press, but I should check before I replace it. The screen event goes through `MyPostApplication.analytics.logScreen("170", null)` followed by `flush()`.

I want the public surface. `getSupportFragmentManager()` returns `FragmentManager`, and the transaction becomes `FragmentTransaction.add(container, fragment, null)` plus `commit()`. The `1` passed to `doAddOp` is most likely the add opcode, so `add` has the same meaning. The contacts screen in `ProfileDisponibilityActivityV2` makes the same move, and I'll keep both screens consistent. I'll keep `FragmentTransactionHelper.beginTransaction` rather than calling `beginTransaction()` on the manager directly, since the other screen keeps it too. Its signature has to accept `FragmentManager`, and I still need to look at that. For the close icon, a lambda calling `onBackPressed()` says what happens, and I no longer need the `ContractClickListener` import. For analytics, I'll use `MyPostApplication.Companion.getInstance().saveEvent("170", null)`. I still have to confirm that saveEvent records and dispatches the event the way logScreen plus flush did.

The rest of onCreate stays as it is: the binding setup, the `REQUEST_ID_EXTRA` fallback to 0, and `ScreenTracker.track(this)`. I'll keep `commit()` rather than `commitNow()` so the timing matches an ordinary asynchronous commit. A test should check three things. After onCreate, a `RecommitmentContractFragment` sits in `fragment_container`. A tap on the close icon acts like the back button. Event "170" is saved exactly once per creation.